Several activities create a local variable only to call a single method on it once: a Handler that schedules one delayed runnable, a Thread that is started straight away, a dialog built and shown, a Resources object fetched only to reach its assets. The same handler name is declared again in more than one branch, and one boolean exists just to feed a single condition. This clutter makes the scheduling logic in MainActivity harder to read and review. The code should be tidied so it reads directly, with exactly the same runtime behaviour: same delays, same runnables, same conditions.

In MainActivity's handleMessage, each branch that schedules work declares a named Handler (ZacoHandler5, ZacoHandler6) and uses it once to postDelayed either DispDirectZacoNews or DispZacoDialog. ZacoHandler5 is declared separately in three places, which is legal only because each sits in its own block, but it looks like reuse when there is none. The last check also keeps a boolean, ZacoDoDispDirectZacoNews, that just holds ZacoOnMode == 2. In the network check, the branch for a non-null ZacoActivNet wraps its body in a stray extra block whose closing comment claims to end the if. It creates a Handler for ShowZacoGrid and a Thread for runnable that are never referenced again.

I plan to call methods on the new objects directly: new Handler().postDelayed(...) and new Thread(runnable).start(), and put the mode comparison inline in the condition. Keeping the local names was the other choice the code offers, but nothing reads them later, so they add no value. I keep the delays as they are (73, 237, 70, 1612) and keep the non-short-circuit & operators. Switching to && would be a separate behavioural question, though evaluation is side-effect free here.

On edge cases: new Handler() with no looper argument binds to the current thread's looper exactly as before, because the expression is the same, only unnamed. The Thread is still started once, and the else branch that makes ZacoGridView visible stays untouched. Removing the extra braces changes no scope that matters, since nothing declared there escapes.

The same cleanup goes into the other activities: Thread locals in EfektyActivity and PostempyActivity, the RateMeDialog local in PostempyActivity, and in ZestawActivity calling getAssets() on the activity, which lets me drop the now-unused Resources import. A test should confirm the same runnables fire with the same delays under each ZacoOnMode and link prefix, and that the grid still appears with and without a network connection.